The betting screen has several reliability problems. The loading spinner stays on screen when a game submission comes back with an error or an empty body. When the profile refreshes, the available wallet ignores points already placed in the cart, and removing a cart entry never gives its points back, so the available amount drifts. An empty profile response or a failure with no message can crash the screen. The broadcast receiver can be registered twice, the background polling keeps running after the screen closes, and the warning dialog can be dismissed with Back. All of these should behave correctly.

The game play call's onResponse only calls dialogBox.CloseLoader() inside the success branch. An error code, or a null body, leaves the loader up over the error dialog or over nothing. Closing the loader once at the top of onResponse covers every path, which matches what onFailure already does. In onFailure, Log.d is passed t.getMessage() directly. That message can be null, and Android's Log rejects a null message, so the failure handler can itself crash. Prefixing it with an empty string keeps the log line and avoids this.

The wallet figure is inconsistent. setUserProfile sets wlt_amt straight from the stored points, which drops whatever the cart entries still in crtModelList have already deducted. DeleteCart removes an entry without crediting it back, as its comment says. The spendable amount is therefore too high after a profile refresh while the cart holds entries, and too low after a deletion. I want wlt_amt to always mean stored balance minus what is in the cart. So setUserProfile should subtract total_pl_amt, and DeleteCart should add the entry's point value back before removing it. The amt label keeps showing the stored balance, which is the account figure rather than the spendable one. This relies on total_pl_amt being current when setUserProfile runs. That probably holds because UpdateCartData maintains it, but I still need to check, especially after a successful play, where the list is cleared and cleareListAndAmount runs while getUserInfo is still in flight. getPoint() must parse as a float, like getPnt() already must.

getUserInfo passes response.body() straight to SaveUser and then setUserProfile, which calls user.getPnt(). A null body, as happens on an HTTP error, would throw there. Returning early when the body is null keeps the last saved user and leaves the display alone. That seems better than overwriting stored data with nothing.

The receiver is registered in both onStart and onResume. The existing comment leans on one unregisterReceiver in onStop to remove every registration, but in the meantime mReceiver could be registered twice. I would rather not rely on that. I could drop one of the two registrations, but I'd rather not change which lifecycle points it depends on, so I unregister first in onResume and then register. LocalBroadcastManager tolerates unregistering a receiver that isn't registered, so the first resume is fine.

The polling thread is never stopped, so it outlives the activity and can call runOnUiThread on a destroyed screen. I'll interrupt it in onDestroy. An interrupt during sleep raises InterruptedException, which the generic catch would treat as an error and report on the UI thread. A dedicated catch placed before it lets the loop end quietly. I need to confirm that thread is always assigned before onDestroy can run. I also need to check that nothing after the catch keeps looping.

For the warning dialog, setCanceledOnTouchOutside(false) still leaves Back able to dismiss it, bypassing the OK button that leaves the screen. Adding setCancelable(false) closes that gap, and the comment is updated to say so. Tests should pin down several things. The loader closes on error and null-body responses. A null-message failure doesn't crash. wlt_amt equals stored points minus cart points after a refresh, and rises by an entry's points on deletion. The receiver fires once per broadcast after a resume. Destroying the activity stops polling without an error dialog.